The VPN status card code is hard to read and maintain. It gets its text, typography, colours and card through one-letter, numbered names. Nobody can tell at a glance whether a status line uses the theme's primary colour or a muted variant, or which text style applies. The card should be expressed in terms of the Material 3 theme: the text composable, the theme typography and colour scheme, and the card with its default colours. What it draws and how it behaves when the VPN is on or off must not change. Reviewers can then check theme usage directly.

Right now `VpnStatusContent` renders the status line by calling `V1_2.b`. Its style comes from field `h` of a `d2_2` read from composition local `e2_2.a`. Its colour is field `a` or field `s` of an `F.P_2` read from `F.S_2.a`, depending on `enabledState`. In the other branch of the item lambda, the card is built with `b1_2.c`, and its colours come from `b1_2.i` applied to field `F` of the same `F.P_2`. None of these names says what it is. The argument shapes match the Material 3 signatures: a text call with a style last and mask ints, a colour-scheme local, a card with a shape, colours and a content lambda. That strongly suggests they are `Text`, `LocalTypography`, `LocalColorScheme`, `CardDefaults.cardColors` and `Card`.

The cause is just that the call sites refer to these APIs through unclear aliases. A reader cannot check theme usage. For example, is the "on" colour the brand primary? So I want to name each one properly. `d2_2` becomes `Typography`, and field `h` becomes `titleMedium`. `F.P_2` becomes `ColorScheme`, where `a` is `primary`, `s` is `onSurfaceVariant` and `F` is `surfaceContainerHigh`. `V1_2.b` becomes `TextKt.Text`, `b1_2.i` becomes `CardDefaults.cardColors` and `b1_2.c` becomes `CardKt.Card`. I'm choosing direct renaming over wrapping the aliases in local helpers or adding a theme facade. A facade would add another layer of indirection, and the goal is that the call site itself reads as Material 3.

The important constraint is that nothing observable moves. I keep every argument list exactly as it is. That covers the `FontWeight.SemiBold` weight, the `0L` and `null` defaults, the changed-masks `196608, 0, 65498` on the text, and `196614, 24` on the card. The replace-group keys `1410812222` and `1410906741` and their `end(false)` calls stay untouched, so group balance stays as it is. The three separate reads of `mutableState` stay too, so the text, the colour and the layout branch still each follow the value at their own read. The existing comment documents that. `rememberComposableLambda` with key `2098078310`, and the nested `VpnStatusContent` built from the same states, also remain as they are.

Some pieces stay untouched. The shape still comes from `w.e_2.b(20)` into a `w.d_2`. I'm not confident enough about what that maps to, so I leave it. The `b1_2` import probably still has to stay, since other call sites in the project still use it. That needs a look once the whole file compiles. I also have to be sure each field letter really matches the Material 3 slot I'm naming. A wrong guess here would quietly change a colour or text size rather than fail to build. So I cross-check the mapping against the other files getting the same treatment. Those are the finding score view, the DNS status error card and the action card, where `s` is used as a subdued colour in the score view and the action card, and `a` as an accent in the action card. The mapping should be the same everywhere.

Beyond this class, every other composable that imports `V1_2`, `d2_2`, `e2_2` or reads `F.S_2.a` needs the same substitution. Once nothing references those aliases any more, they can go. I'll search the project for remaining uses. I'll also check that the material3 artifact supplying `CardDefaults`, `CardKt`, `ColorSchemeKt` and `TypographyKt` is the one already on the classpath.

A test should pin down behaviour rather than names. With the VPN enabled, the status text shows the "on" string in the theme's primary colour, using the `titleMedium` style at semi-bold weight. With it disabled, it shows the "off" string in `onSurfaceVariant`. The card's container colour should equal the scheme's `surfaceContainerHigh`, and the card should still fill the maximum width. A screenshot or semantics test run under a custom theme with distinctive colours would catch a mis-mapped field immediately.